The XML list deserializer tracks whether it is reading a list that is a schema member in a local flag with a misspelled name, `memeber`. The code is harder to read and search as a result. The flag should get a clear, correctly spelled name, with no change in behaviour.

In XMLListDeserializer the boolean `memeber` is set to true when the current schema construct is a `Member`. In that case the code also requires that the next non-whitespace token is not an end tag (3), since an `<Items>` element is expected. After the items, the flag decides whether a closing end tag must follow. The name is only a typo, but it hides the meaning, and "member" is hard to grep for when the word is spelled wrong. I'll rename it to `isMember`, which reads as a predicate and fits the `if (isMember)` check.

This is a pure rename of a method-local variable. Both assignments and the later test change together, and the logic, token checks and error messages stay as they are. The serializer uses the same misspelled flag, so I'll rename it there too to keep the two sides consistent. Existing round-trip tests for member and standalone lists should keep passing unchanged. No new test is needed.